The video layout listener in TopicActivity, along with similar callbacks like the search view's text watcher, uses meaningless parameter names such as i, i1, i5, and i7. A comment is needed just to decode which value is the top and which is the old bottom. Readers should be able to follow these callbacks without cross-referencing the framework's parameter order.

Right now videoLayoutListener's onLayoutChange takes parameters named i through i7. The logic compares i1 against i5, and when they differ and videoModule is non-null, it resets videoContainer's top to i5 and its bottom to i7. A comment explains that i1 is the new top and i5/i7 are the old top and bottom, and that the container is put back where syncVideoPosition placed it. The behaviour is correct; the only problem is that the names hide it. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the View.OnLayoutChangeListener order. Then the condition reads top != oldTop and the resets use oldTop and oldBottom.

That makes the parameter-decoding part of the comment redundant, so I'll trim it to just the intent about restoring the syncVideoPosition placement. Renaming is better than keeping the comment because a comment can drift, while names can't. I'll apply the same cleanup to OverlaySearchView's TextWatcher and FilterListener callbacks. Since nothing changes semantically, no new test is needed. The one risk is mapping positions wrong, so I'll check each name against the interface signature.